In the analysis switch, the wrinkle, pores and porphyrins cases write a placeholder value into retV or a local just to pass it to the native analyze call, and then overwrite retV with the result. This is confusing. The calls should pass their parameters directly, with no change in behaviour.

In the wrinkle case, retV is set to 0 and then passed as the sixth argument to imageProcess.anayzeWrinkle, whose return then overwrites retV. Porphyrins does the same with anayzePorphyrins. Pores sets a local threshold of 70 and sets retV to 70, passes both, and then overwrites retV with the result of anayzePores. So retV serves as both an input and the return value, and the reader has to trace assignments to see which numbers go to the native side. Java passes ints by value, so the call never writes back through that argument. Inlining the literals (0, 0 for wrinkle and porphyrins; 70, 70 for pores, with 500, 340 unchanged) sends exactly the same values.

I could promote 70 to a named constant. But nothing shown says what the two 70 arguments mean, and the threshold local is used only here, so plain literals keep the change minimal. Nothing else in these cases changes: dst is still allocated as w*h, and the break structure stays the same. Because the native functions receive identical arguments, a test only needs to confirm that each case returns the same retV and fills dst the same way as before.